Two field names tell readers the wrong thing. GameMain.redrawNeeded actually marks whether the current script action is done and the script may go on. Monster.finished actually marks whether a monster is hostile. Rename both so the code says what it means, with no change in behaviour.

Case 7 of this skill/effect switch clears a flag on every monster on the last tick, when frameTicks equals totalDuration() - 1, and then sets calmActive. Its comment says "finished" is set to false. The effect is calming, so the flag really means the monster is hostile, and the name finished hides that. Likewise, when scripted walking ends, this file sets GameMain.redrawNeeded = true. Dialog, Draw's toast and giveItem code, and the tests all use that field as the "script action complete, continue" signal. Nothing about it triggers a repaint.

I'm renaming the fields rather than adding comments, because the misleading names are read at every site. The field declarations in GameMain and Monster change, and so does every writer and reader across the project, including the Draw and Dialog javadocs and DialogTest and DrawTest. Monster.player is probably worth checking at the same time, since it looks to be the monster's sprite. Behaviour must stay identical. The existing tests, updated to actionDone, should still pass. They check that a choice confirm sets it, and that a toast releases only the script that was waiting for it.